When the product filter dialog hides the navigation bar on API 19 and above, the light status bar set earlier in onCreate is lost, so status bar icons can become hard to read. The dialog should hide navigation immersively and still keep that earlier styling.

In the API 19+ branch, the code builds uiOptions from SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY and passes only that to setSystemUiVisibility. That call replaces the whole flag set, and the comment above it says so: it drops every earlier system UI flag, including the light status bar flag set in onCreate. That is the cause. I could re-add the light status bar flag by hand here, but it is only available on newer API levels, so it would need its own version check. It would also miss any other flag set elsewhere. Reading decorView.getSystemUiVisibility() and OR-ing uiOptions into it keeps whatever is already set without the method needing to know what that is.

I also need to reword the comment so it says the earlier flags are kept rather than replaced. The earlier branch for older versions is unchanged. If this runs more than once, OR-ing the same bits again does nothing new. A test should check that after this runs on a newer device, the decor view's visibility has both the hide-navigation and immersive-sticky bits and still has the light status bar bit from onCreate.